SeasonsAdapter is hard to read, and it carries Kotlin leftovers that do no work. The field that holds the credentials store is named footerState, which says nothing about what it is. The login check hides the visibility value behind a bare 8. The onCreateViewHolder parameter is called position when it is really the view type. A dead StringCompanionObject local and a Unit.INSTANCE assignment sit in the code and pull in imports nobody needs. I want the adapter to read plainly, with the same behaviour, to match the cleanup going on in the other adapters.

Today the adapter builds an EncryptedCredentialsStore in onCreateViewHolder from the parent's context and stores it in a field called footerState. If that context is null, the field is left null. The bind method reads the field, asserts it with Intrinsics.checkNotNull, and calls setVisibility(8) on the select helper when isLogined() is false. It also declares a StringCompanionObject local it never uses. The list update method assigns Unit.INSTANCE to a local inside its synchronized block and then never reads it. None of this is wrong at runtime, but it misleads. footerState suggests footer UI state, and the comment has to explain that 8 means View.GONE.

I will rename the field to credentialsStore so it matches its type and the local that already reads it. The comment that mentions the field needs updating too. I will use View.GONE in place of 8 and drop the part of the comment that decoded the number. View is already imported for the itemView inflation, so no new import is needed. I will rename the onCreateViewHolder parameter from position to viewType, because RecyclerView passes the view type there. The body never reads that parameter, so the rename only fixes what the name says. I will delete the dead StringCompanionObject and Unit locals along with their kotlin.Unit and StringCompanionObject imports. I will keep Intrinsics, since its null checks still guard real calls.

I am choosing not to touch the null-context path or the decision to create a new store on every onCreateViewHolder call. Changing either would change behaviour, and this pass is meant to stay purely cosmetic. The Intrinsics checks stay as they are, so a null store still fails the same way in bind. The String.format call and the Plurals selection are left as they are, and the click wiring through onSeasonClick does not change. MoviesAdapter, GenreAdapter and MovieViewHolder are getting the same kind of tidy-up, such as dropping unused Companion objects and Unit locals and giving parameters real names, so this file should follow the same style.

Nothing new needs a test, since behaviour should be identical. A test that checks the current behaviour would still be worth having. With a logged-out store, the select helper should end up GONE. With a logged-in store, bind should leave its visibility untouched. The episode count text should still be the formatted number, a space, and the plural form. Beyond that, compiling the adapter is the main check that the renames and removed imports are consistent.